The precipitation notification code and the worker's return values call methods by short, unclear names such as E, j0, T, h0, B0, Z, P, k0, t0, O, N, h, and Result.e(). Nobody can tell at a glance what the notification looks like or what the worker reports. The code should call the standard NotificationCompat.Builder setters and Result.success() by their usual names, and it should behave exactly as it does today. The alert, push and persistent weather notifications have the same problem and should be brought into line.

In CheckPrecipitationWork, the worker records the current time in last_precipitation_millis. It then builds a notification on the precipitation channel and posts it through NotificationManagerCompat. doWork returns Result.e() in three places: when the interval has not passed since the last notification or since the last main launcher open, when OpenWeather is the default source or the app is in the foreground, and after the fetch finishes and the subscription is disposed. The builder chain uses one-letter names, so each call has to be worked out from its arguments and where it sits before it can be reviewed. The chain sets the badge icon type to 1 (twice), alerts only once, uses defaults 0 and number 1, and auto-cancels. It sets ticker and title to precipitationText and the group to the channel id. It sets priority 2 and a small icon. When locationModel is present it adds "location, country" as content text. Finally it attaches the home PendingIntent and builds.

I'm replacing each call one-for-one with the named public setter and Result.success(). I'm not wrapping them in a helper, because the goal is readability without changing behaviour. For the same reason I keep the duplicate setBadgeIconType(1) and the literal priority 2 as they are. Removing the duplicate or switching to named constants would be a separate, deliberate change.

The same chains appear in PeriodicTasksWork, LocationPushWork, BaseNotification and BlackWeatherNotification. That includes BigTextStyle, setSound, setVibrate and the custom content views, so all of them get the same renaming. Other callers probably still need a look.

A test should build the precipitation notification and check its state: auto-cancel and only-alert-once are set, number is 1, group equals the channel id, and ticker and title equal the text. Content text should be present only when locationModel is non-null. Each early-exit path of doWork should return success.